The thumbs-up/thumbs-down Lottie animation view and the home tab icons call their animation views through single-letter methods (`i`, `r`, `k`, `w`). The names say nothing about what they do and probably do not match the animation library's documented public API, so the code is hard to read and fragile across library updates. The view should use the library's real, self-describing methods to register the listener, check whether an animation is running, cancel it and play it. Visible behaviour must not change: same visibility switching, same deferred playback, same tab selection and reset behaviour.

Today `SodaLottieAnimationView` registers one `animatorListener` on both `positiveAnim` and `negativeAnim` through `i(...)`. In `switchState`, for either direction with animation enabled, it sets the visibility of the two views. For each view it calls `r()` as a condition and `k()` when that condition is true. It then posts `w()` on the view that should animate, so playback starts after `switchState` returns. The non-animated branches run the same `r()`/`k()` pair on both views before they set visibility or jump to a final frame. The meaning of each short name is clear only from how it is used. `i` takes an `Animator` listener. `r` returns a boolean that gates a stop. `k` stops playback, and in `HomeTabView` it comes right before `setProgress(0f)`. `w` starts playback, both in the posted calls and on tab selection.

So the fix is a straight rename to the library's named API: `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. I considered adding local extension functions that keep the short names and forward to the real methods. That only keeps names nobody can read, so I call the public methods directly. I keep the guard around each cancel as it is. Calling `cancelAnimation` on an idle view is probably harmless, but keeping the guard leaves control flow identical.

The same short names appear in `HomeTabView`. There `tabIcon` plays when the tab is selected, both after the text animator set starts and in the selection handler. On deselection it cancels and resets progress to zero. Those calls need the same renames. Otherwise the project mixes the two styles, and that file would be tied to names that may not exist on the library's public surface. I should also search the project for any other Lottie view that still calls these letters.

Nothing in the state logic should move. The `post { ... }` deferral stays. The comment about setting frame `Integer.MAX_VALUE` instead of playing still applies to the non-animated path. The order of visibility changes relative to cancellation is unchanged. A test should check several things. The listener is attached to both animation views. Switching to positive with animation leaves `positiveAnim` visible and `negativeAnim` gone, stops any running animation on both, and starts `positiveAnim` only after the posted runnable runs. The negative path mirrors this. Selecting a tab plays its icon, and deselecting cancels it and leaves progress at 0.